Find results are cached under keys that include a QueryFilter. Every QueryFilter for the same thread user counts as equal, whatever its subclass or paging values. So a second page, or a different filter, can get back another query's cached results. Keys should separate these.

Right now hashCode is the hash of the literal "QueryFilter" plus the thread user's hash. equals only compares hash codes. So two filters of different subclasses, or with different firstResult or maxResult, count as equal whenever the same user is on the thread. A find key built from them then hits the wrong cache entry. equals also fails on null.

I'll bring getClass().getName() and the paging values into hashCode, weighting firstResult by 31 and maxResult by 961. A hash match alone could still be a collision, so equals will also check for null, require the same runtime class, and compare firstResult and maxResult directly. I'll leave any extra filter state out for now. A test should pin down three things: different pages and different subclasses no longer compare equal, identical filters for one user still do, and equals(null) returns false. The same QueryFilter pattern sits in several sibling model classes and needs the same fix.